The service provider that builds our app-wide dependencies reaches into the application-context module's oddly named field in over a dozen places, while a helper for getting the context already exists and is used elsewhere in the same file. Two different ways of getting one value makes the bindings harder to read and easy to break if the module changes. The file also uses CoroutineScope without importing it. Every binding that needs the application context should get it the same way, the file should compile cleanly, and every binding should build the same objects as before.

Right now many branches of the big `when` in ServiceProvider get the application context by reading `component.applicationContextModule.a` directly, then pass it to `Preconditions.checkNotNullFromProvides`. That covers the cases for TrackerImpl, ImageCacheImpl, ImageFilesImpl, NotificationChannelsImpl, DeviceInfo, ShortcutManager, WallpaperSetter, PreviewRenderer, ReviewManagerImpl, ShareHelper, and a few larger ones such as 23, 126 and 163. Case 159, which builds AnrStorageClient, already calls `context()`. So the file mixes two ways of getting the same value, and one of them relies on a field name, `a`, whose meaning is unclear.

I want every branch to call `context()`. I'm fairly sure it returns the application context from the same module, since 159 already relies on it for exactly that. I'll still read its body before switching, to confirm it doesn't wrap, cache or substitute a different Context. With one accessor, if the module's field changes, only one place needs updating, and the call sites read clearly. The other route would be to keep the field access and give the field a better name. But that touches the module rather than this class, and it still leaves construction details spread across every branch. The helper already exists, so using it everywhere is the smaller step.

I'm keeping each `Preconditions.checkNotNullFromProvides(context)` call exactly where it is. The null check then still happens at the same point, before the context goes to any constructor, so a missing context fails the same way. Case 181 needs a closer look. It gets the context once to call `getSystemService("phone")` and cast the result to TelephonyManager, then gets it again as `deviceContext` for DeviceInfo. Both calls become `context()`. I'll keep the two separate local values and the existing comment about the cast failing on null, so the order of checks and the point of failure stay the same.

Separately, the file uses `CoroutineScope` in two ways: case 22 calls the `CoroutineScope(SupervisorJob() + ...)` factory, and several branches cast `as CoroutineScope`. The imports bring in CoroutineDispatcher, Dispatchers and SupervisorJob but, as far as I can tell, not CoroutineScope. So those references probably don't resolve. I'll add the kotlinx.coroutines import next to the others. I'll also check that no other `CoroutineScope` import or type alias exists that this one would clash with.

This is part of a wider cleanup. In AppComponentImpl, numbered provider fields such as `provider1`, `provider13` and `provider34` are getting descriptive names like `contentRefresherProvider`, `nameGeneratorProvider` and `trackingFacadeProvider`, and `firebaseAnalyticsSenderProvider` becomes `firebaseTrackerProvider`. This file's branches read many `component.*Provider` fields. I need to search the rest of ServiceProvider and any other code for the old names and update every read. Otherwise the build breaks, or worse, a branch ends up reading the wrong provider. The integer IDs passed to ServiceProvider don't change, so the dispatch in `when` stays the same.

For tests, the first requirement is that the component compiles. Beyond that, I want a test that builds the graph and resolves a few context-using bindings, for example TrackerImpl (50), DeviceInfo (181) and ShareHelper (215). It should check that each receives the application context and not some other Context. For DeviceInfo, the test should confirm that the context it holds is the same one used to look up the TelephonyManager. A second check should resolve the coroutine-scope binding from case 22 and make sure it builds. That confirms the new import is the CoroutineScope the code expects.